Widget tests now run under the app's test application and take their dependencies from its component. The shared sign-in helper for tests still writes "AuthState" only to the default shared preferences. The real sign-in stores it in the app's encrypted store, so under the test application the code being tested never sees a signed-in user. The helper should put the auth state wherever the real sign-in would.

Today `TestObjects.signIn` base64url-encodes the claims into a fake access token. It writes the resulting "AuthState" JSON to `PreferenceManager.getDefaultSharedPreferences`. That worked while the widget tests wired repositories by hand onto a plain Application. Now `MainWidgetUpdateTest` and `WidgetShortcutIntentsTest` run with `@Config(application = testsupport.TestApp.class)`, and the provider injects from the app's component. The sign-in path (AppAuthUtil.saveAuthState, per my reading) keeps "AuthState" in the encrypted store, so writing to default preferences leaves the injected code unauthenticated.

I could switch every caller to the encrypted store. Some tests probably still run on a plain Application with no component, though. So I branch on whether `context.getApplicationContext()` is a `TestApp`. If it is, I write through `generatedComponent().encryptStoreManagerProvider.get().getPreferences()`. If not, I fall back to default preferences. Both branches use `commit()` so the write is visible before the test proceeds. A test should confirm that the widget update under TestApp shows the signed-in account's balance.